The response models mark their JSON keys with unclear, single-letter annotations (`c`, `b`) that come from packages `q6` and `h8`. One model also uses `SerializedKey`. Nobody can tell at a glance which serializer reads them. All models should use Gson's standard `SerializedName` instead, so key mapping is explicit and consistent, with every key string unchanged.

Right now `AppInfoData` marks each constructor property with `@c("...")`, imported from `q6.c`. Other models use `@b` from `h8.b`, and `BannerResp` uses `SerializedKey`. It is unclear what these single-letter types are. That makes the models hard to read, and any rename in those packages could quietly change how keys map. The models already read like Gson models; `SearchProductFilterTotalCountRaw` even passes `value` and `alternate`. So the clear fix is to use `com.google.gson.annotations.SerializedName` directly, rather than adding one more alias or wrapper.

The key strings must stay exactly as they are: "recomm_version", "min_version", "update_message", "system_notice_type", "system_notice_message", "is_cache". Any use-site targets, such as `@field:` on `CartCountRaw` and `BannerResp`, must also stay. Defaults like `isCache = "T"` are untouched. Many more models change in the same sweep. Afterwards I'll check that nothing still imports `q6.c` or `h8.b`. A test should parse a sample AppInfo JSON and check that each field lands in the right place, including the alternate names on the search model.